The user channel handler mishandles categories. Adding a channel whose category already exists can fail to count as a success. Moving a channel into a new category labels that category with the channel's own id and name. Failures are reported under an unrelated response type. Categories should be keyed correctly and failures reported as channel-list responses.

In the add path I loop over the cached Channel5 categories, and the existing branch sets isSuccess from adding the item and breaks. When a category with the same ctId as the request's channel is reached but that branch doesn't apply, the loop just moves on. The category already exists, so isSuccess should be true and the loop should stop there, rather than probably falling through to creating a duplicate category or reporting failure. I'll add an else-if on c5.getCtId() equal to channel.getCtId() that sets isSuccess and breaks. In the move path, when no matching second-level category is found, I build a new Channel5 from movedChannelItem.getId() and getName(). That keys the category by the item rather than its category, unlike the add path. I'll use channel.getCtId() and channel.getCtName() instead and update the comment to match.

The failure callback passes UserBanListRes's class name, which looks copied from another handler. This handler deals with channel lists, so it should pass GetChannelListRes's name. Whatever dispatches on that name still needs a look. Tests should cover three cases: adding to an existing category succeeds without duplicating it, a move creates a category with the right ctId and name, and failures carry GetChannelListRes.